The song menu's dialogs (delete confirmation, ringtone-type picker, add-to-playlist chooser) are built with a builder from the `com.huz.alert` package. The same dependency appears across the app's other menus and exit prompts. We want these dialogs built with the platform's own `AlertDialog` builder instead, so the app no longer relies on that third-party wrapper. Each dialog must keep its current title, view or items, and buttons, and its listeners must behave exactly as they do now. Removing the dependency simplifies the build and keeps dialog behaviour consistent with the standard framework.

In `SongMenuListener6`, three menu branches each open a dialog through `new AlertDialogBuilder(fragment.context)`, imported from `com.huz.alert`. The delete branch inflates `R.layout.dia_delete` and keeps the checkbox on the fragment for `deleteSong`. The ringtone branch resets `fragment.ringtoneType` to 0 and shows a single-choice list with item 0 checked. The playlist branch reloads the playlist names and a fresh `selectedPlaylists`, then shows a multi-choice list. All three end with `.create().show()`. The goal is to drop the `com.huz.alert` dependency, and this file is one of the places that still references it.

The chained calls used here are `setTitle`, `setView`, `setSingleChoiceItems` with an array resource id, `setMultiChoiceItems`, `setPositiveButton` and `setNegativeButton`, in both String and resource-id forms, then `create().show()`. These all match `android.app.AlertDialog.Builder`, so I only need to swap the import and the constructor call. I'm keeping the listener classes and the state resets as they are. A thin local wrapper would also work, but it would just replace one extra layer with another. The framework builder is what the sibling listeners and fragments are moving to, including those that used `AlertBuilder` from the same package, so this file should match them.

The other users need the same edit: the fragments that open these menus, the exit prompts in the pager activities, and the search result dialog. After that the wrapper library can come out of the build, once no other reference to `com.huz.alert` remains. Tests should confirm three things. The delete dialog still passes its checkbox state to `deleteSong`. The ringtone picker starts on item 0 with `ringtoneType` at 0. Reopening the playlist dialog does not reapply earlier choices. Styling may shift slightly to the platform default, which needs a visual check.